Coroutine code in this project compares against the suspension marker through an unclear alias, `kc.a_2.COROUTINE_SUSPENDED`, so readers cannot tell what the sentinel is. The suspended-marker reference should point plainly at the standard Kotlin coroutine intrinsic, and the same should hold across every coroutine class.

In `PaymentFormValidityCombiner.invokeSuspend`, the local `coroutineSuspended` is assigned from `a_2.COROUTINE_SUSPENDED`, imported from `kc`. That name hides what the value really is, which is the standard coroutine suspension sentinel. Flow `collect` methods, continuations and suspend lambdas elsewhere use the same alias, either through the same import or as the fully qualified `kc.a_2` with no import. I'll switch them all to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. It is already on the classpath, and the file already imports `kotlin.ResultKt` and `kotlin.Unit` from the same standard library.

The change is one import and one reference per file. Behaviour should not change, provided `kc.a_2` probably resolves to that same singleton, and that still needs a look. The checks are identity comparisons (`==`), so any other object would break suspension propagation without an error. A test should pin that a suspending collect or continuation still returns the marker unchanged, and that a completed one returns `Unit` or a boxed `Result`.